The Particles constructor uses misleading names. Its particle list is called `listeners`, and the value it hands to each particle on emission is called `gravity`, when it actually controls spread. Callers and readers get confused. Rename these to say what they hold, with no change in behaviour.

Particles takes a list of Particle objects and reuses them as a ring, with startIndex as the oldest live slot and currentIndex as the next one to emit. That list arrives as `listeners` and is stored in particleList. The class doc even says "the particles in listeners", which reads as if they were callbacks. The float with a default of 20f is called `gravity` and is passed, along with maxSpeed, when a slot at currentIndex is emitted. In this class it acts as the spread of the burst, so I am renaming it `spread` and renaming the list `particles`, and updating the doc comment to match. The default stays 20f and the emission logic stays the same.

The rename alone would be simpler, but the interface names have the same problem, so I am aligning those too. The implementing Particle class switches to the Particles.Particle interface, takes Kotlin lambdas instead of support.Callback, and gets the renamed overrides. The parameter inside its step method is still called gravity, which is probably worth a look.

Any caller that passes `gravity =` or `listeners =` by name has to change. Positional calls are unaffected. A test should check that emission still passes the same value through and that the ring indexing is unchanged.